The parcel reader for experience events is hard to follow. Its locals have names like i and k that say nothing, the variable holding the event's identifier is just id, and the switch labels are written as escaped char literals such as '\u0001' and '\b' instead of plain field numbers. A reader can't easily map each key to its field or check it against the entity's constructor. We want this method to read like the sibling creators being tidied up alongside it, with descriptive names and numeric keys. Behaviour must stay exactly the same.

Right now createFromParcel in ExperienceEventEntityCreator gets the end position from com.facebook.common.a.N and stores it in i. It loops while parcel.dataPosition() is below that end, reads an int header into k, and switches on (char) k. Keys 1 through 11 each fill one local through p, o, I or H. Any other key goes to M. After the loop it calls w with the end position and builds an ExperienceEventEntity from the eleven locals. The labels are written as '\u0001' through '\u000b', plus '\b', '\t' and '\n' for 8, 9 and 10. Those are the same values as the integers 1 to 11, but a reader has to translate them mentally. The escape letters also look like formatting characters, not field numbers.

The need is only readability. I'm renaming i to end and k to header, which matches what the other creators in this set are getting (EventEntityCreator, StockProfileImageEntityCreator and the snapshot creator h). I'm renaming id to experienceId so the first constructor argument says what it is. Everything else already has a meaningful name and stays as is. I'm rewriting the case labels as 1 to 11. Switching on a char with int constant labels compiles because each constant fits in char, and EventEntityCreator already does exactly that.

I could go further: replace the switch with a lookup, or wrap the helpers on com.facebook.common.a behind clearer names. I'm not doing that. The helper names N, p, o, I, H, M and w are unclear, but other code probably calls them too, so renaming them is a wider change that needs its own look. Keeping the switch also keeps the code in the same shape as the neighbouring creators, which makes them easy to compare.

Behaviour has to be identical. The header is still cast to char, so only its low 16 bits pick the case, and the full header is still passed to each reader. A key that appears twice still keeps its last value. Missing keys leave the defaults of null or 0. Unknown keys still go to M. The constructor argument order doesn't change: experienceId, gameEntity, name, description, iconImageUrl, iconImageUri, creationTimestamp, levelUpTimestamp, experienceGained, type, level. The part I need to check most carefully is that each numeric label maps to the same field its escaped label did, especially '\b', '\t' and '\n' becoming 8, 9 and 10. Nothing outside this method should need to change, since only locals are renamed.

A useful test writes a parcel with all eleven keys set to distinct values and checks each getter on the result. A second case leaves some keys out and checks they keep their defaults. A third adds an unknown key and checks the other fields still come through. Together these lock in the key-to-field mapping, so any slip in the label rewrite would show up.